Several screens that embed an AgentWeb page keep the WebView in a field named mWebStting. The name reads like a misspelled "settings" object, yet the field holds the WebView itself and is also what gets destroyed on teardown. This misleads anyone reading or changing the web-page setup or cleanup code. The audio book play screen, the consult and shop fragments, the music info screen and probably others all use this name. Please give the field an accurate name everywhere it appears, and keep the configuration and teardown behaviour exactly as it is now.

In AudioBookPlayActivity, after AgentWeb is built and pointed at the audio book comment URL, I take the WebView from mAgentWeb.getWebCreator().getWebView(). I store it in the field mWebStting and configure it through that field. The setup turns on JavaScript, hides the vertical scrollbar, sets LOAD_NO_CACHE and the single-column layout, enables automatic image loading, initial focus, wide viewport, overview mode and DOM storage, sets compatibility mixed-content mode on Lollipop and later, allows file access, and disallows file-URL and universal access. During teardown, right after unregistering from RxBus, the same field is null-checked and destroyed. The comment beside the assignment in the setup code already states that the field is the very WebView AgentWeb created.

The problem is only the name. "Stting" looks like a typo for "settings", so a reader might think the field holds WebSettings. They could then misread the destroy call or try to call settings methods on it directly. The field is a WebView in every place it is used, so mWebView is the honest name. I also need to update the explanatory comment, which mentions the field by name, or it will point at an identifier that no longer exists.

I could instead pull a local WebSettings variable and call the setters through it. That would make "settings" accurate for part of the code. But the field is also used for setOverScrollMode, setVerticalScrollBarEnabled and destroy, which act on the view itself, and in ShopFragment for addJavascriptInterface. A single view-named field is simpler, and it keeps this work a pure rename with no change in behaviour. I keep every setter call, its argument, the Lollipop version check and the existing comments as they are, so the page loads and is configured exactly as before.

The same field name appears in ConsultFragment, ShopFragment and MusicInfoActivity, and probably in other AgentWeb hosts. I rename it consistently in all of them so the codebase does not end up half-converted. In each file I have to catch every use: the declaration, the assignment from getWebCreator, each settings call, addJavascriptInterface in ShopFragment, and the null-checked destroy in the teardown paths. Any place I miss will fail to compile, which is a helpful safety net. I should still search the project for remaining occurrences, including in comments, which the compiler will not flag.

No new behaviour needs testing. A successful build is the main check that nothing still refers to the old name. A quick run through each affected screen should confirm that the embedded page still loads with JavaScript enabled, and that leaving the screen still reaches the destroy path without a null-pointer failure. If any screen has an existing UI test, it should pass unchanged.